Tapping a home banner opens its jump URL, but the navigation URI is built through a music-source-type helper rather than the navigation URI type. Other click handlers each use a different spelling for the same step. Banner clicks should build their navigation target the same plain way as the rest of the app, and still open the same pages.

Today the banner click handler reads `data.getJumpUrl()`. When it is non-null, the handler passes `MusicSourceType.Companion.fromUrl(jumpUrl)` to `AppUriHelper.handleUriWithDefaults`. Mask 126 means only the URI argument is used and the other literals fall back to defaults. Other call sites reach the same result through `companion.fromUrl`, `URL.fromUrl`, `DEFAULT.fromUrl`, `ONLINE.fromUrl` or `create(...)`. A music-source type is a confusing owner for turning a link into a navigation URI. I want every caller to build the navigation URI the same way, by constructing it directly from the string.

In this adapter I swap the import and construct the URI from `jumpUrl`. I keep the null check, the mask and `trackBannerClick(data.getId())` as they are. Callers elsewhere need the same migration. I still need to check that the constructor parses a URL exactly as `fromUrl` did, because an empty jump URL is still passed along. A test should click a banner that has a jump URL and check that the dispatched URI matches that string. It should also check that a banner with a null URL dispatches nothing, and that the click is tracked with the banner id.